The help center and feedback screens build their Volley requests with bare numeric HTTP method codes (0 for GET, 1 for POST). Some carry a comment explaining the number and some don't. This is hard to read and easy to get wrong. Each request should state its method by name, so intent is obvious.

In HelpCenterTypeActivity the list request is a JsonObjectRequest built with a literal 0 as the method, and a "// 0: GET" comment is the only clue to what it means. The same pattern shows up in HelpCenterActivity, HelpCenterTypeChildActivity, HelpCenterTypeDetailsActivity, FeedBackDetailsActivity and LookFeedBackActivity. FeedBackActivity and the reply path in FeedBackDetailsActivity pass a bare 1 for POST. Keeping the comments in sync by hand is fragile, and a typo in the number would quietly send the wrong verb.

Volley already has named constants in Request.Method, so I'll use Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I won't add a project-level constant. With the names in place, the explanatory comments become redundant and can go. Behaviour shouldn't change, since the constants stand for the same method values. The URL, listeners and tagging stay exactly as they are. There is nothing new to test. The existing requests should still reach the server as GET or POST, and a quick check that everything compiles is enough.